The active-event badge in the room view keeps refreshing on its countdown after it leaves the screen when a load result comes back late. When the view comes back, the countdown does not resume. Refreshes should pause while the view is off-window and pick up again when it returns. Separately, once the server reports progress as complete, a later report that it is no longer complete goes unnoticed, so the progress state stays stale. Both problems leave the badge wrong or doing work nobody sees.

When a load result arrives and the event picture is shown, the view calls `cancelRefresh()` and, if `countdown` is not -1, posts `refreshRunnable` after `countdown*1000` ms on `getHandler()`. `onDetachedFromWindow` cancels any pending refresh, but the load is asynchronous. If the response lands after detach, the callback posts a fresh refresh anyway, and the loop keeps calling `loadActive` for a view that is gone. The reverse case fails too: the refresh removed at detach is never restored, so a reattached view stops updating until something else triggers a load.

I plan to track attachment with a flag set in `onDetachedFromWindow` and cleared in a new `onAttachedToWindow`. While detached, the callback stores the requested delay instead of posting it. On attach, the stored delay is posted and then cleared. `cancelRefresh()` also resets the stored delay, so a cancel covers both real and deferred refreshes, and the detach path, which calls it, throws away stale state. A new result that arrives while detached replaces the stored delay, so at most one refresh is pending. The replayed delay is the full countdown, not the time left, which is acceptable for a periodic poll. Before the first attach the flag is false, so this path is unchanged there. `getHandler()` use before attach probably still deserves a look.

In the result handler, the `complete > 0` branch shows the dialog but never stores `result.act.complete`. Because of that, the later `else if (complete > 0)` branch cannot fire when progress drops. I will assign the field there as well. Tests should cover three things: a result delivered while detached posts nothing; reattach schedules exactly one refresh; and a complete-then-incomplete sequence reaches the second branch.